The four place-list queries in MySQLiteHelper leave their cursors open: history, bookmarked, home and work. Each call leaks a cursor, so Android's close guard reports it and database resources pile up over time. These lists should release their cursors once the results are read.

Each of the four list methods runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to build a list of models, and then returns that list. None of them ever closes the cursor. The same thing happens when the cursor is empty and the loop never runs. So every call leaves a Cursor for the close guard to flag.

I plan to close the cursor right after the if block and before the return, in all four methods. Putting it there covers both the empty and the non-empty case. I could wrap the work in try/finally or try-with-resources so an exception during model building also closes the cursor. Placing the close call inside each method is the smallest change and matches the current shape of the code. The existing tests of these lists should still pass. A new test can save one place, call getHistory, getBookedMarkedList, getHomeList and getWorkList, and then check that ShadowCloseGuard reports no error that mentions a Cursor.